The page-search box in the page editors only refuses empty input. Typing a number too large for an int, such as "99999999999", makes the search crash instead of warning the user. The "INGRESE UN VALOR" toast should appear for such input, and the app should not crash.

In each editor's search routine (PaginasEditar, PaginasEditar4, PaginasEditar5, PaginasEditarFragment, PaginasEditarFragment5), the text from numPag is checked only with equals(""). Anything else goes on to the parse; in PaginasEditar4 and PaginasEditarFragment5 that parse is Integer.parseInt, and a comment in PaginasEditar4 already notes that non-numeric text makes parseInt throw. An eleven-digit string overflows int, so the search throws instead of showing a toast. I plan to replace the empty check with a match against "[0-9]{1,9}". This refuses empty input, non-digits and anything longer than nine digits, and nine digits always fit in an int. It is simpler than wrapping each parse in a try/catch, and it keeps the existing toast path. The stale comment in PaginasEditar4 goes away.

All five copies need the same condition. In the tests for PaginasEditar5 and PaginasEditar, I will type "99999999999", press herr1, and assert that ShadowToast reports "INGRESE UN VALOR". The test then continues with a valid page so that normal navigation is still covered.